When an interaction or confirmation overlay closes, the result broadcast always sets its BUTTON value from the close reason, or "DISMISSED". A value that was already placed on the intent is overwritten. If the list of option button names is missing, or shorter than the chosen index, the confirmation dialog crashes while building the result. The outcome should report any button value that is already set, and it should not crash when the option names are absent or incomplete.

Both dismissal paths in OverlayService, the user-interaction dialog and the user-confirmation dialog, contain an unconditional intent.putExtra("BUTTON", ...). The value is the closeReason, or "DISMISSED" when closeReason is null. Anything the intent already carried under BUTTON is lost. I want to keep an existing BUTTON value and only fall back to closeReason or "DISMISSED" when the key is absent, so I'll guard each of the two places with intent.hasExtra("BUTTON"). I'm keeping the fallback itself, because many dismissals, such as a timeout or back press, have nothing else to report. I'm not refactoring the shared close logic into a helper, since the two blocks still differ in their DIALOG_TYPE default.

The confirmation path has a second problem. When no OPTION_NUMBER is present, it reads getStringArrayExtra("OPTION_BUTTONS") and indexes into the result directly. That throws if the array is null or shorter than index. I'll read the array into a local and only put OPTION_BUTTON when names is non-null and names.length > index; otherwise the extra is simply left off. I should check whether receivers of this broadcast assume OPTION_BUTTON is always there. A test should pin down four things: a preset BUTTON survives dismissal, a missing BUTTON still yields closeReason or "DISMISSED", and a null or too-short OPTION_BUTTONS array produces a broadcast without OPTION_BUTTON and without a crash.